A "jumpmarket" deep link that uses the "?" form but has no type parameter crashes the handler. MarketActivity never opens. A link with no type should still open the market, just like an unrecognised type does, with no tab id set.

In HomeTabActivity, the "://jumpmarket?" branch reads "type" with getQueryParameter and switches on it directly. When the parameter is absent, getQueryParameter returns null. A Java switch on a null String throws a NullPointerException, so the code never reaches starting MarketActivity. The comment above the branch even records this behaviour. An unknown type already falls through without setting "id", and the missing case should act the same way.

The smallest fix is to switch on String.valueOf(type). For null this gives "null", which matches none of the case labels, so "id" stays unset. An explicit null check around the switch would also work, and WebViewCommentActivity uses a ternary to "" in its copy of this switch. Either form is fine here. The comment then needs updating to say unknown or missing type leaves "id" unset. A test should send "://jumpmarket?path=x" with no type and check that MarketActivity starts without an "id" extra, and also check that known types still map to their ids.